Walruses are meant to be neutral mobs that fight back when provoked, but an angered walrus never actually attacks. It keeps strolling, swimming or breaking ice. A provoked walrus should chase and hit its target, so the neutral-mob behaviour works as players expect.

Walrus extends Animal and implements NeutralMob, so it can pick up an anger target. But registerGoals only gives it movement and idle goals: float, panic, breed, tempt, follow parent, BreakIceGoal at priority 5, random strolling and swimming at 7, and look-at-player at 8. No goal acts on a target, so nothing moves the walrus toward whoever angered it or swings at them. I'll add a vanilla MeleeAttackGoal at priority 6, with speed 1D and followingTargetEvenIfNotSeen set to true. That sits below ice breaking and tempting but above wandering, so a targeted walrus stops strolling and gives chase, and it keeps chasing when line of sight drops, which matters underwater. A custom attack goal isn't needed, since vanilla already handles pathing and attack cooldown.

MeleeAttackGoal needs an attack damage attribute. I'll probably check that the walrus attribute builder includes one, and add it if not. I also need to confirm that target-selector goals such as HurtByTargetGoal and the anger reset are registered. A test should show that a hurt walrus paths to its attacker, deals damage, and stops once anger ends.